On the product detail screen, a customer who opens the size picker sheet (the one reached by tapping the size row on a ring such as the Aster Gold Ring) and then rotates the device should still see that sheet afterwards. Today nothing in the product detail test suite checks this. We want a test that pins down this behaviour, so that a configuration change never silently drops the customer's in-progress size choice.

In this test class, `openRing` signs in Meera and builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That is enough for the existing tests, which tap through Rings into a product and check toasts and cart SKUs. It does not let a test simulate a configuration change, because recreating the activity needs the `ActivityController`.

So I'll keep the controller in a field alongside `customerId`. I'll assign it in `openRing` and take the activity from it, which leaves every existing caller unchanged. The new test opens the Aster ring and clicks `R.id.size_layout` to bring up the sheet, then settles briefly. It calls `controller.recreate()` to stand in for the screen turning, and settles again. Last, it asks the recreated activity's support fragment manager for the fragment under the tag "BottomSheetDialogFragment" and checks that it is a `VariationSheetFragment`. I'm assuming that tag is the one the sheet is shown with. I still need to confirm that against the code that opens it.

I check the fragment by type, not whether a dialog is visible. That targets what matters: the fragment survives recreation through the fragment manager, instead of being rebuilt by hand or lost. One thing to watch: `recreate()` returns the same controller, so I must read the new activity from it. Holding on to the old `home` reference would make the assertion meaningless. The settle times are guesses meant to let the sheet attach and restore, and may need tuning.